Pressing Enter after a line that opens a block, such as "class Shop {" or "if (ok)", leaves the new line without the extra indent the language's indent rules call for. New lines should take their indent from those rules, so typing code feels natural.

RuleSyncJob merges the indent rules and, only when the merged list differs from lastRuleList, sets a fresh IndentRules span over the whole text. That span just holds the rules. CodeIndenter, though, reads start and end marks in the text, and nothing produces those marks, so it has no way to tell where an indent opens. I am going to put a span processor built from the same rules alongside IndentRules, inside the same "only when changed" branch. That processor turns each start-pattern match into an IndentStartSpan and each end-pattern match into an IndentEndSpan. Before adding the new one I drop the previous processor, found with getLastSpan, so stale rules never keep marking. If there is no previous processor, as on the first run, the null check skips the removal.

On the CodeIndenter side, once the newline edit is done it queues an operation that gives the new line its indent from collectIndentSpans. The test should wait for the start marks to exist and then type inside "class Shop {}". The brace pair should split with a bare new line, and a second Enter there should leave a new line indented one level. After that, typing "if (ok)" and Enter should indent the next line one level further.